Tapping a favourite tag in the left navigation menu doesn't show that tag's articles. A favourite only keeps the tag's id and name, with no URL. Selecting one should open the search screen titled with the tag's name and listing the articles filed under that tag's id, not a free-text search for the name.

Right now updateShowResults(String query) ignores empty queries, clears the adapter, shows the refreshing control and always calls mPresenter.searchArticle(query). So the only way into the search screen is a text search. Searching a favourite by its name would match any article that mentions those words, while the tag's own articles sit under its id. The favourite carries no URL, so the NewsFragment route MainActivity uses for other categories doesn't work for it either. I'll add an overload that takes a Category. The single-argument version delegates with null, so existing callers behave as before. When a tag is present, the presenter gets searchByTag(tag), which probably still needs to be added to the presenter. The query text stays the tag's name, so the screen still reads naturally, and the empty-query guard still applies to it.

MainActivity has to pick the favourite case apart from ordinary categories. It expands the search action view, flushes pending fragment transactions so SearchFragment is current, then calls the new overload with the category's name and the category itself. A test should save a favourite tag with an id, open the drawer and tap that favourite. It should then check that an article under that tag appears and that an unrelated article which merely shares words with the name does not.